When mirroring rotates, or when the media projection is stopped, the ImageReader that fed the previous capture is dropped without being closed. Each rotation can therefore leave an open reader and its image buffers behind, and a stop can leave one too. The wanted outcome is that every retired capture's reader ends up closed, including on rotation, which keeps the projection for reuse. It must not be closed while frames already queued on the capture thread still read from it. This keeps repeated rotations from exhausting resources.

Today, when capture is torn down for a rotation or a stop, Mirroring clears the reader's listener with setOnImageAvailableListener(null, null) and nulls _imageReader. The reader is never closed. Clearing the listener does not cancel callbacks already posted to the HandlerThread's looper. So if I close the reader right there on the calling thread, a queued callback could call acquireNextImage on a closed reader. My plan is to post close onto the capture thread's own looper. It then runs after whatever frames are already queued there and before the thread goes away. I also probably need to look at how the thread is quit, so that the posted close still runs.

Other code in Mirroring changes alongside this. createBitmap and getBitmapFromImageReader become @Synchronized, so a rotation cannot swap the Bitmap mid-copy. _noSetThreadPriority becomes a CopyOnWriteArrayList, and stop resets _isStarted. These are separate concurrency fixes and do not bear on the close itself.

For the test, I extend the FrameReader shadow. It records the Handler passed with the listener and gets a close() implementation that sets a closed flag before calling super.close(). A helper, current(), captures the current reader's shadow and the handler looper's thread. It returns a Callable that joins that thread for up to 5000 ms and then reports whether the reader was closed. In the rotation test, I grab this before switching to "+land" and assert it after onConfigurationChanged. I do the same around projection.callback.onStop() and MirroringRig.idle(). That pins down that both the portrait reader and the landscape reader are closed once their capture threads end, and that the existing width, height and finished-count checks still hold.